Across the model classes, the property-set builders pass the kind of each field to `PropertySet.add` as a bare number: 0, 1 or 2. A reader has to know that 0 is a short literal, 1 is a long multi-line literal and 2 is a URI/resource reference. That makes these builders hard to review and easy to get wrong. The calls should state the field kind by name, using the constants `PropertySet` offers for it, so the intent of each entry is plain. No field should change its kind, label, default value or help key.

Right now `getPropertySet` in MetadataVocabulary, and the matching builders in Document, DataType, LOMApplicationProfile and ApplicationProfile, encode the field kind as an int literal. From how they are used, 0 goes with plain text such as title, version, modified date and namespace prefix. 1 goes with descriptions and usage notes. 2 goes with anything pointing at another resource: identifier, status, specification, binding schema and source document, often with a range class such as `IEMSR.VocabStatus` or `IEMSR.SchemaDocument`.

Nothing misbehaves today. The problem is readability and fragility: a wrong digit would compile quietly and render the wrong editor. `PropertySet` already has named constants `LITERAL`, `LONGLITERAL` and `URI`, so I'll use those rather than add an enum. An enum would change the `add` signatures and every consumer that switches on the kind. A nearby comment also notes that something compares these values with `==`, which int constants keep working.

The mapping has to be exact. That depends on `PropertySet.LITERAL`, `LONGLITERAL` and `URI` actually holding 0, 1 and 2. I still need to open `PropertySet` and confirm those values, and whether they are compile-time constants.

In this file, the identifier carried under `RDF.value` stays a URI. `dcDescription` becomes `LONGLITERAL`. Status, seeAlso and isDefinedBy become `URI`, and everything else becomes `LITERAL`. Every other argument stays as it is: labels from `Trans.getString`, help keys built from `p`, default values and range resources.

The same substitution goes through the other builders listed above. In DataType both `RDFS.comment` and `dcDescription` are long literals and `subClassOf` is a URI. In Document, `dcType` for the schema type is a URI. Other callers of `add` elsewhere in the project probably still pass raw ints and should get the same treatment. A search for calls to `PropertySet.add` with a numeric third argument will find them.

A test should build each object's `PropertySet` and check the kind recorded for every predicate against the expected mapping. For example, in MetadataVocabulary `dcDescription` should be `LONGLITERAL`, `RDF.value` and `IEMSR.status` should be `URI`, and `IEMSR.version` should be `LITERAL`. The test should also confirm that labels, help keys and default values are unchanged, so that a constant whose value differs from the old literal would be caught.